The view-binding class for the question feedback screen refers to annotation and ButterKnife helper types by names that do not match the public androidx and ButterKnife APIs: `d1` and `i_2` in `androidx.annotation`, and `c_2` and `g_2` in `butterknife.c`. It is unclear what those names are meant to be. Code like this is hard to read and review, and it probably won't build against the real library artifacts. The binding should refer to the libraries' documented classes and methods, and behave exactly as it does now. The same problem exists in the sibling binding classes and should be fixed there in the same way.

Today the two constructors of `QuestionFeedbackActivity_ViewBinding` carry an annotation called `d1`, and `unbind()` carries `i_2`. The second constructor looks up views through `g_2`. It uses `g_2.f(source, id, desc, Class)` for the plain fields `mQuestionTypeTv`, `mFromTv`, `mTitleEt`, `mContentNumTv` and `mContentEt`. For the submit button it uses `g_2.e(source, id, desc)` to find the view, then `g_2.c(view, id, desc, Class)` to cast it into `mSubmitBtn`. The click listener is an anonymous `c_2` that overrides `doClick(View)` and forwards to `target.onViewClicked()`. These signatures match ButterKnife's own pieces one to one. `f` is `findRequiredViewAsType`, `e` is `findRequiredView`, `c` is `castView`, and a listener base class with an abstract `doClick` is `DebouncingOnClickListener`. The real `Utils` and `DebouncingOnClickListener` both live in `butterknife.internal`. Going by where they sit, `d1` on the constructors is `@UiThread` and `i_2` on `unbind` is `@CallSuper`.

The fix is to point the imports and call sites at those real names. The other route would be to keep the odd names and add small alias classes in the `androidx.annotation` and `butterknife.c` packages. I'd rather not do that: it duplicates library code under unclear names and hides which library method each call actually uses. Renaming keeps the generated-binding pattern readable and standard.

Nothing about behaviour should change. The ids, the description strings such as "field 'mSubmitBtn' and method 'onViewClicked'", and the class arguments all stay as they are. That includes `mTitleEt`, which is still requested as `TextView.class` even though its name suggests an edit text. I'll leave that alone because changing it is out of scope. `mSubmitBtnView` is still kept so that `unbind` can reach the view after the field is cleared. The null check in `unbind` that throws "Bindings already cleared." is untouched. The same renaming is needed in the other `_ViewBinding` classes that use this pattern, such as `FeedBackActivity_ViewBinding`, `ModifyNameActivity_ViewBinding` and `NoAuthFragment_ViewBinding`. I should search the project for any remaining `butterknife.c.` or `androidx.annotation.d1` imports so none are missed.

A test should first confirm that the module compiles against the real dependencies. Then it should bind a `QuestionFeedbackActivity` and check four things: every field is non-null, a click on `mSubmitBtn` reaches `onViewClicked`, a missing required id still fails with the descriptive message, and calling `unbind()` twice throws "Bindings already cleared." on the second call.